The start tests only check that the app launches and shows something. Nothing covers what a brand-new user actually does first. That path is accepting the privacy settings, landing on home, claiming the free coins, and opening Rules, How to play and Privacy settings, each time getting back home with Back. A relaunch should go straight to home without asking about privacy again. I want an end-to-end test of that journey so regressions in navigation, the coin grant or consent persistence get caught.

Today StartTest builds the activity, shows its texts and stops. It never taps anything, never waits for Room's background threads, and never looks inside dialogs. A user journey needs a driver that launches NavHostActivity, idles the main looper until a destination or text appears, and taps views by their label. That driver is the new UserSession class. Each step reads as one short line, and a failure names what it was waiting for and what was on screen. I prefer this to more Espresso-style code inline, because the existing texts() helper only walks the activity's decor view and would miss dialog content.

The test should pin several things down. The first screen is privacySettingsFragment. After "Accept" the user is on homeFragment with a balance of "0" and a "+2 free coins" button, and tapping it shows "2". Rules and How to play both lead to rulesFragment, and Privacy settings to privacySettingsFragment, and Back returns home each time. Once the first controller is paused, stopped and destroyed, a fresh session opens on homeFragment, which shows that consent persisted. Every wait gives up after five seconds.